The overdue territories list crashes when its view is created a second time, for example when returning to it from the back stack. The same field-held loader is run again, and AsyncTask refuses a second run. Closing the screen before the first load has run also fails, because the data source is not set yet. The list should reload each time its view is created and close cleanly at any point.

At present `loadTerritoriesTask` is a single anonymous AsyncTask built when the fragment is constructed. The view-creation method calls `execute()` on it. When the view is rebuilt while the fragment instance survives, the second `execute()` throws, because an AsyncTask can only run once. `dataSource` is assigned only inside `doInBackground`. So if `onDestroy` runs before the task has run, the unconditional `dataSource.close()` hits a null. A task that is still queued or running can also keep going against a fragment that is being torn down.

I'll turn the anonymous class into a named inner class, `LoadTerritoriesTask`, and create a fresh instance right before each `execute()`. The alternative is to guard on the task's status and skip the reload, but that would leave a rebuilt view without a reload. In `onDestroy` I'll cancel the task if one exists, then close `dataSource` only when it is non-null. The sibling list fragments need the same change. A test should recreate the view twice without an exception, and destroy the fragment before the load has run without a crash.